The order template screen still calls RecyclerView members by short names that are unclear (`i`, `N`, `J`). It reads the tariff row's kind through a `type` property that the list event class does not expose, and it imports an item type enum that the rest of the tariff list no longer uses. The screen should use the standard RecyclerView calls for adding item decorations, finding a clicked row's position and finding a holder by position. It should also use the same carousel item type and event field as the adapter. Then this screen compiles and behaves the same as the related screens.

Today the activity adds its stroke divider to `secondList` through `i(...)` and gets a clicked row's index through a static `RecyclerView.N(view)`. It looks up the rent time holder through `recyclerView?.J(position)`. It matches rows with `(it as? TariffItemEvent)?.type` against `ItemType`. But `TariffItemEvent` now carries `item: CarouselItemType`, and `OrderTemplateAdapter` already tests `item.item == CarouselItemType.RENT_TIME`. So these references no longer line up with the types they operate on. Sibling classes such as `ClickDispatcher`, `PromotionsClickListener` and `OrderMoversFragment` are moving to `getChildAdapterPosition`, `addItemDecoration` and friends, and this screen should follow.

For the enum, I alias the import: `CarouselItemType as ItemType`. The body keeps reading `ItemType.RENT_TIME` and the rename stays confined to the import. Spelling out `CarouselItemType` everywhere would also work but touches more lines for no gain. The property reads change from `.type` to `.item`. The divider call becomes `addItemDecoration(builder.build())`. The holder lookup becomes `findViewHolderForAdapterPosition`. If it returns null or a non-`RentTimeViewHolder`, the code falls through to the existing path that marks the row as changed.

The click handler is the subtle part. The old static helper took only the view. The instance method needs the owning RecyclerView, and the click handler is given only the view. So I take `view.parent as? RecyclerView` and call `getChildAdapterPosition` on it. When the parent is not a RecyclerView, I fall back to `RecyclerView.NO_POSITION`. That is negative, so the existing `index >= 0` guard ignores the click. `pendingClickedView` is still cleared before any of this, so a detached view never anchors the popup. A test should check three things: a click on the rent time row resolves to `RENT_TIME`, a view outside a list is ignored, and the rent time refresh rebinds only that row when the holder is present.